The world state classes, RitualState among them, write out every Minecraft type by its fully qualified `net.minecraft...` name at each use. The same long prefixes repeat in field types, method signatures and the registration of the saved-data type. This makes the code hard to read and out of step with other files that use imports. The ritual storage should read cleanly with normal imports and the same behaviour, and any raw-type construction should be properly parameterized so the compiler stops warning about it.

RitualState extends `net.minecraft.class_18` and repeats the full package for `class_1792`, `class_2960`, `class_7923`, `class_10741` and `class_3218`. It uses them in hasIngredient, addIngredient, the TYPE constant and get(). Behaviour is fine: items map to their registry id string through `class_7923.field_41178.method_10221`, and mutators call method_80(). The problem is noise. There is also one real wart: TYPE is declared as `class_10741<RitualState>` but built with a raw `new class_10741(...)`, which is an unchecked conversion.

I'll add explicit single-type imports for those six classes next to the existing java.util and codec imports. Then I'll shorten every use site and switch the constructor to the diamond form so the type argument is inferred from the declaration. A wildcard `net.minecraft.*` import would be shorter, but these classes share a huge package and explicit imports keep it obvious which types the file depends on. The same treatment goes to SanityState and the handlers that touch these classes. BossDefeatHandler, for example, can call `RitualState.get` without its `why.modid.world` prefix, and the other state class gets the same import and diamond cleanup.

Nothing semantic should move. The "horror_mod_ritual" id, the codec, the null final argument and the storage lookup via `method_17983().method_17924(TYPE)` all stay as they are. The main risk is a name clash from a new import, which I should check against other imports in the file. A good test is a save/load round trip: add a few items, including a duplicate, reload the world, and check hasIngredient and the count. The build should also compile without the unchecked warning on TYPE.